The recording flow has been split out of the recording fragment into separate helpers for saving, uploading and playback, but those helpers no longer match the fragment or the save request model. The save helper fills fields under names the request no longer uses and mixes up the user id type. It also can't reach the fragment state and logging it depends on. I want save, upload and playback to work as they did before. Logged-in users save as type 1 with their id, anonymous users save as type 3, and the fragment gets the signed URL on success or null on failure.

Right now `SaveRecordingCoroutine` reads the current user from `UserCache` and uses `-1L` as the "no user" marker. It builds a `UserRecordingSaveRequest` with `fileUrl` and `converted`. It logs through free functions that take the fragment as their first argument, posts the request, and treats only code 0 with non-null data as success. On success it passes the signed URL to `fragment.onErrorCallback`. On failure or an exception it shows a toast and passes null. The request now expects `audioUrl` and `recognizedText`. The elvis between `userInfo?.id` and `-1L` only lines up if the id is a Long, and the `.toLong()` conversion suggests it is not. So I convert the id first, which keeps `userId` a Long and keeps the `-1L` comparison meaningful.

Passing null to `onErrorCallback` needs a nullable parameter. The fragment declares it as `(String) -> Unit`, so it becomes `(String?) -> Unit`. The helpers also read and write `playbackDuration`, `pendingCount`, `player` and `timerHandler`, and call `setTimerText`, `playUrl`, `resetPlayback` and `releasePlayer`. All of these are private today, so I widen their visibility on the fragment instead of copying logic back into it. The upload extension currently launches a private `saveRecording`. It should construct the save helper with the original URL, recognized text and signed URL, then invoke it inside `lifecycleScope.launch`.

For logging, the current code mixes styles. Some calls pass the fragment to a free function, others go through `RecordingFragment.logFragmentError(fragment, …)`, and the upload extension calls `logFragmentDebug` unqualified. I'll make every helper log through a single call on the fragment receiver. That reads the same from an extension function and from a class holding a `fragment` reference. Keeping the fragment-as-argument form would leave three spellings of one thing. The message texts stay as they are.

Edge cases I want to preserve: code 0 with null data is still a failure, and a null `msg` still falls back to "未知错误" in the toast. Only the original URL is saved, and only the signed URL is handed back for playback. A test should pin down several things:
- A logged-in user produces type 1 with the converted id, and no user produces type 3 without one.
- `audioUrl` carries the original URL, not the signed one.
- Success invokes the callback with the signed URL.
- Both the failure path and the exception path invoke it with null.